The car-booking screen's fragment is hard to read because its names don't match what they hold. A static field called lessonName actually stores the coach's name. The booking method takes a misspelled school-id parameter. The reservation request uses leftover parameter names. The subject returned by the server is held in a variable called timeType. The handler is numbered handler13. Please tidy these names so each one says what it means, as is being done in the neighbouring school fragments and popups. Nothing the user sees or the server receives should change.

Today the booking fragment keeps two public static fields, schoolId and lessonName. showModel fills lessonName from yueCheModel.coachName. The confirmation prompt in the click handler builds "您确定预约" + FmKfYueCheMainFragment.lessonName + the selected time, name and hours. So the field is a coach name in everything but its label. Because it is public static, other classes could reference it by name. I need to search the project for FmKfYueCheMainFragment.lessonName before renaming, and probably update any hits at the same time. Within this file, the prompt is the only outside-style reference I know of.

submitReservation takes a parameter spelled shuoolId and forwards it as the "school" body parameter. Renaming it to schoolId shadows the static field of the same name inside that method. That is fine: the body only uses the parameter, and the value sent is identical. Request keys stay exactly as they are, "user", "school", "timf", "day", and "timef" in the other request. The mismatch between "timf" and "timef" looks odd, but the server defines those keys. I leave them alone because this is a naming cleanup, not a protocol change.

In the reservation response, the value read from "subject" sits in a local named timeType and ends up in content2 as subject + "训练". Calling it subject matches the JSON key and the text it produces. requestReservationData's parameters dream_day and d_time feed the "day" and "timef" keys. I'll call them day and timeId, since the second is the time slot key the adapter hands back. The if/else that sets fmYueCheMainResponser.isFirst to true or false collapses to a direct assignment from first. The behaviour is the same for both values.

The numbered handler13 becomes handler. It is passed into YcListViewAdapter and holds the reserving flag logic, so I have to rename both the field and the place where the adapter is constructed. The same pattern is happening in the school list and map fragments, where handler12 and handler11 become handler. KfSchoolTypePopWin renames its constructor arguments too, so the naming ends up consistent. I'll also import android.os.Message and drop the fully qualified type in handleMessage. One thing to check is that no other member in this class is already called handler or takes coachName as a field name. The response callback has a local coachName read from "coach". It will shadow the new static field inside that block. That is harmless, because the block only wants the local value for coachInfo.

I considered renaming to something like selectedCoachName, or moving the statics into UserInfo next to the selected* fields. Either would widen the change and touch callers I'd rather not disturb in a pure rename. coachName mirrors the model field it copies, which keeps the intent obvious.

For verification, the interesting points are unchanged output. The confirmation dialog text should still show the coach name from the loaded model. The success dialog's name, content, content2 and coachInfo strings should be byte-for-byte the same. Request bodies for both the first load and the date/time reload should carry the same keys and values. A test that loads the main data, selects a slot, and checks the tip string and the submitted parameters would cover it. Beyond that, a full build confirms no remaining reference to lessonName or handler13 anywhere.